Screens read their launch extras (banner title, detail-navigation flag, web URL and similar) through constants on a class named as if it held stored preferences. The name misleads readers into thinking these are persisted settings. Intent-extra keys should live under a name that says what they are.

The notification detail screen reads its banner title and its navigation flag from the launching intent. The flag defaults to true. It gets both keys from PreferenceKeys. These values are intent extras, not stored preferences, so the class name tells the reader the wrong thing. Other screens, such as the news detail, web and bursal screens, read their extras the same way. A fix in this one file alone would leave the code base split. So I am moving every reference to the renamed holder, IntentExtras, and changing the import plus the two lookups here.

The key strings themselves have to stay identical. The screens that send these intents probably also reference the old class and must switch too, or the build breaks. I still need to check whether anything truly preference-related lives in PreferenceKeys and has to stay there. A check should confirm that the title and the navigation flag still reach this screen, and that the flag still defaults to true when it is missing.